Screen composables across the feature modules call shared UI components with inconsistent parameter names. The location permission prompt is one example. The confirm-join sheet should use the prompt's standard parameter names. Screen-level entry points should not be part of the module's public surface.

ConfirmJoinBottomSheet currently passes onDismissRequest and onPermissionGranted to PermissionActions. The other call sites are moving to show, onDismiss and permissionAllowed, and they spelled these parameters in several ways: dismissDialog, dismiss, positiveAction, allowPermission, allPermissionsGranted. So this call has to switch to onDismiss and permissionAllowed, or it probably won't compile once PermissionActions settles on those names. It already uses show, so that argument stays as it is. The lambda bodies don't change. On dismiss the flag is cleared. When permission is allowed, the flag is cleared, pendingAction runs, and then pendingAction resets to a no-op. That reset must keep its order, because a second grant should not repeat the join.

I'm also making ConfirmJoinBottomSheet internal, matching WithdrawFundRoute and CreateAllSportsMatchupScreenRoute. It is probably only called from inside this module, but I still need to check for callers in other modules or in tests. No behaviour changes. A UI test could confirm that granting location permission runs the pending join exactly once and that dismissing leaves it pending.